The category result screen can show products for the wrong category level. The category and level it shows are kept in state that every open copy of the screen shares, so opening a second category on top of the first makes the first one load with the second one's level. The level can also be lost after the app is restarted by the system. In addition, when the list is reloaded (sort, filter, refresh) before an earlier request finishes, the older response can overwrite the list or hide the loading indicator too early. Each screen should load and show only its own, latest results.

Right now `startActivity` writes the category and level into static fields of `CategoryResultActivity` and also puts the category into the intent. `initList` reads the category back from the intent but never reads the level, so `categoryLevel` only ever comes from the static. If a user opens one category, then opens another instance from it, the static is overwritten. When the first instance later pages or re-sorts, `loadProducts` calls `getProductsByFilterTwo` with the other screen's level. If the process is killed and the activity is restored, the intent survives but the static falls back to 1. The callback's ad lookup also reads the static `category`, so it can ask for the wrong category's ad.

The fix I want is to make both fields instance fields and carry the level in the intent as a "level" extra, read in `initList` with a default of 1. That keeps one source of truth per screen and survives restoration, because the intent is what Android keeps. I could keep the statics and just also write the intent, but the statics would still be a hazard for any code that reads them. Since the callback can no longer reach a static, the ad call in `onSuccess` should use `activity.category.id`.

The second problem is overlapping requests. `goodsCallback` is probably created once and reused for every request, so a slow response from an earlier sort or filter can arrive after a newer one. That earlier response would then append or replace items, clear `loadingMore`, and its `onFinish` would hide the progress indicator while the current request is still running. Cancelling in-flight calls would be cleaner, but I'm not sure `ProductApis` supports cancellation, so I'll check. A simpler route is to create a fresh `CategoryGoodsCallback` in `loadProducts` right before each request. Each callback then compares itself to `activity.goodsCallback` in `onSuccess`, `onFailed` and `onFinish`, and returns early if it is no longer the current one. All three need the guard. Otherwise a stale failure could stop the refresh spinner, or a stale finish could hide the loading indicator of the live request.

Some edge cases stay as they are. For "全部" the adapter still gets the parent id with level forced to 1, while the request uses `category.id` and `categoryLevel`. I'm leaving that alone. A missing "level" extra yields 1, the same as the old static default. Any other place that sets `goodsCallback`, or reads the old statics from outside this class, still needs a look so nothing depends on them.

Tests should cover two cases. First, two stacked instances started with different levels must each request products with their own level. Second, when two loads are fired and the first completes after the second, the first's success, failure and finish must leave the list, `loadingMore` and the progress indicator untouched.